The drawing code talks to the Graphics class through one-letter methods: a, b, c and k. The same letter means very different things depending on the arguments. a(int) sets the colour, a with four floats fills a rectangle, and b with six ints fills an arc. Reading or reviewing the map overlay, gradient bar and colour-key code means working out each call from its argument list, and it is easy to misread a fill as a colour change. Graphics should expose clearly named operations, and every caller should use them. Rendering should stay exactly the same.

In the map rectangle's selection overlay, g2.k() reads the current colour so it can be restored at the end. The overloaded g2.a does several jobs: a(int) sets a colour, such as 0xc0e0e0e0 for the shadow, 0x90ff0000 when tooLong is set, or fillColor. The four-float form of a fills the shadow, which extends 3 px on each side, and then the rectangle itself. g2.b with six ints draws the marker circles: 30 px outer circles in the light colour, and 20 px inner circles in the background colour with 0x90 alpha. A lone start point gets only its own pair of circles. The code works, but the names say nothing, and the overloads differ only in argument types.

What I need is for Graphics to carry descriptive names for these operations: getColor, setColor, fillRect, fillArc, drawArc, drawImage, drawRGB, setAlpha and fillCircle. Every call site then has to move to them. I could wrap the one-letter methods in helpers on ViewTransform, which already has setAntialias and setColor. That would leave two names for one operation and keep the confusing overloads alive. Renaming on Graphics itself is cleaner, and the callers become self-describing.

The real risk is mapping each call to the right new name, because the same letter splits by signature. On b, six ints means fillArc, an image with three ints means drawImage, and a single int means setAlpha. On a, six ints means drawArc, not fill. That matters in ColorKeyCanvas, where drawStyled uses a and drawStyledFill uses b. The int-array form of a is drawRGB, and four ints is probably setColor with separate channels, as in MapSymbols.drawText. Calls like drawBevel pass a float and then ints to a. Those resolve to the float rectangle fill, so they must become fillRect, not setColor. The single-letter source.a() in ColorKeyCanvas is on the image source, not on Graphics, so it is probably a separate matter and stays as is. The fillArc calls here with 360/360 angles should keep exactly those arguments. I will rename only the method names and change no values.

The edits reach well beyond this file: MapSymbols, GradientBar and ColorKeyCanvas at least, plus whatever else calls Graphics. The Graphics class itself still needs a look to confirm each renamed overload. Any subclass or platform-specific Graphics implementation has to be renamed in step, or overrides will silently stop overriding. A full compile will catch leftover one-letter calls once the old names are gone, so I would remove them rather than keep aliases.

Since behaviour must not change, a test should pin down the existing output. Render the selection overlay once with a single start point and once with two points, both with and without tooLong. Check that the pixels match the current rendering, and that the colour after painting equals the colour before. A similar check on GradientBar's solid, cached and uncached paths, and on ColorKeyCanvas's arc outline versus arc fill, would confirm each call landed on the right operation.